Reading the capability file from the instrument loses a section whose header comes right after the last line of the previous section, such as [Apps] directly after an [Options] entry. The end of the data can also break the read. Closing the video link fails when some of its streams or sockets were never opened. Every section should be parsed, and both should finish cleanly.

In the section-reading do-while, every pass first breaks if tempLine is null and then unconditionally replaces it with ftpClient.receiveLine(). The per-section loops further down probably stop after reading the next line that contains '['. That header is then sitting in tempLine, and the unconditional read throws it away, so the following section is never parsed. Also, when receiveLine() returns null the code calls indexOf on it at once and probably throws instead of ending the read. I will fetch a new line only when the current one holds no '[', so a header handed back by a section loop is kept. A null check after that fetch lets the end of data stop the loop. I also reword the comment, since the loop now ends whenever the data runs out, not only after a section loop. The test should write [Options], one entry, then [Apps] with its entries and a trailing blank line, and confirm that it reads back and that both apps are recognised.

The video close method calls close() on videoSocket, videoServerSocket, videoRawInput and videoInputStream one after another. If any of them was never opened, the resulting exception skips the closes after it and the null assignments. I guard each close with a null check and leave the resets to null as they are.